The static setup in GameData is hard to read. The two-column table that the tile map loaders use to split tile ids across sheet images is called `timings`. It has nothing to do with time, so anyone reading the tile loading code is misled. Font.getFont is called with bare numbers, and a comment is needed to explain them. Skill names are built in a temporary array before being assigned, and a stats array is built that nothing reads. The initializer should say what it means, with no dead data, and the game's behaviour must not change.

The initializer fills a table `timings` with the rows {9,33}, {7,30}, {4,30} and {3,30}. TileMap and TileMap2 are probably its only readers, and both use it the same way. Column 0 sizes the per-sheet arrays (usedTiles and usedCounts in one, imageTags and offsets in the other). Column 1 is the divisor that sends a tile id to its group, and the modulus that gives its slice within the sheet. TileMap already has a comment saying entry [0] is the number of sheet images and entry [1] the number of tiles per image. So the data describes tileset sizes, and I am renaming the field to `tilesetSizes`. I am keeping the contents and the index meaning exactly as they are.

This is a public static final field, so I have to update every reference along with it. TileMap2 uses it in the array sizes, the division and the modulus. TileMap uses it in its comment, the array sizes, the group division and the slice modulus. I should still search the whole project for any other use of `GameData.timings` before I finish. I am renaming rather than adding an alias, because keeping the old misleading name around defeats the purpose.

The font call Font.getFont(0, 0, 8) depends on a comment to explain that 0, 0 and 8 mean system face, plain style and small size. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing directly, so the comment can go. The argument values I pass must stay the same.

The skill names are built in `skillNamesTmp` and then assigned to `skillNames`. Nothing else happens to the temporary in between, so I can assign to the static field row by row. The three rows of 13 entries stay identical, including the empty strings that keep the columns aligned with skillUses, skillLevels and allySkillLevels. `unusedStats` is a local that is built and then thrown away, and its own comment says so. Removing it has no observable effect.

None of this should change behaviour. A useful check is that the project compiles with no remaining reference to `timings`. It is also worth checking that tilesetSizes holds {9,33}, {7,30}, {4,30} and {3,30} in that order, that skillNames has three rows of 13, and that smallFont is still the system, plain, small font. Finally, loading a map in each tileset should still cut the same tile images. In particular, an id that is an exact multiple of the per-image count must stay in the lower group, because the id minus 1 is what gets divided.